The explore product list and the return-request reason screen no longer line up with the state and view models they receive. The explore section still expects the old explore state shapes and helpers, and the order-item screen still expects the old order item, rating view model and rating reason list. The casts no longer match what the screen is given, so it can fail to build or crash at runtime. Both sections should render from the current product-listing state and the current return-request flow, with unchanged loading, error, item and footer behaviour.

The explore branch reads the fourth value as a state holder and switches on its value. Today it casts to ExploreState and tests ExploreError, ExploreLoading.INSTANCE and ExploreLoaded, throwing NoWhenBranchMatchedException for anything else. In the loaded case it reads isLoadingMore, items and paginationError from ExploreLoaded. It builds rows from ExploreItem, uses ExploreDefaults.loadingItem for the loading row, and adds a footer through PaginationItems.paginationFooter. The state the screen holds is the product-listing state, though: ProductsState with ProductsError, ProductsLoading and ProductsSuccess. So the cast to ExploreState cannot hold, and each helper and field name has to move to its current equivalent.

The loaded case maps onto ProductsSuccess. The row list comes from products, the loading-more flag from paginationAnimation, and the footer's fourth argument from noMoreProducts. The footer call becomes ComponentsKt.addResourceContent with lazyColumn cast to ContentBuilder, and it still gets the "/paginationState" path built from resId and the trailing false. The error row is built with ScreenContentLambda taking the error and 3, the loading row with ExploreComposables.loadingItemLambda, and the item content with ExploreItemsContent, which takes the same four arguments. The key and content-type wrappers, the IdSelector(18) key selector and the lambda ids stay as they are. I would rather rename in place than add an adapter that turns ProductsState back into the old explore types. An adapter keeps dead types alive and hides the fact that the fields mean different things now. The comment above the footer still says paginationError, and noMoreProducts is a different concept, so that comment and the receiving parameter probably need a look.

The default branch, used for branch 4, has the same problem. It casts thirdValue to OrderItem and fourthValue to RatingViewModel. This screen is really the return-request flow, so those become ClubbedOrderItemDomainModel and ReturnRequestViewModel. The reason list comes from ReturnOrderScreens.returnReasons rather than RatingReasons.options. The checkbox menu is rendered through F_2.R, with ReturnViewModelCallback(viewModel, 1) as the selection callback. Its checked value is the view model's note rather than selectedReason. The name note is unclear for a selected reason, so I want to confirm it really holds the picked reason and not free text. The comment that mentions selectedReason will also be out of date. The spacer becomes SizeUtils.spacerItem with lazyColumn cast to LazyListScope, still at 12. The section header, the "/RatingsLazyColumn/OrderItemDetailRow" path, the "/MenuListWithCheckBox" path and the image-state read stay unchanged.

The branch-4 constructor has to take the new types too, or callers cannot pass a ClubbedOrderItemDomainModel and ReturnRequestViewModel. Its parameter order and the fields it fills remain the same. Keeping the parameter name ratingViewModel is awkward but harmless. The callers that build this lambda probably already hold the new types, but that still needs checking.

For edge cases, an empty products list still gives zero rows plus the footer. Any ProductsState subtype outside the three handled ones still throws NoWhenBranchMatchedException, as before. The two casts to ContentBuilder and LazyListScope only hold if the lazy column builder implements both, which I should confirm. Otherwise the cast failure just moves to a new place.

Tests should check that each ProductsState variant reaches its own branch. ProductsSuccess should give one row per product and a footer at "<resId>/Explore/paginationState" fed from paginationAnimation and noMoreProducts. For branch 4, the return reasons should render with the view model's note as the checked entry, and picking a reason should go through to ReturnRequestViewModel.